Several helper methods in DistanceCalculatorMain store a call's result in a local variable only to return it on the next line. The same pattern appears in other example mains and the connector. This adds noise and trips static-analysis warnings. The methods should return results directly, with behaviour unchanged.

In DistanceCalculatorMain, calculateDistance puts the ArrayList from testConnector.getDistancesBetweenTests, called with an ApproximatePatternMatcher built on a ThresholdCalculator and a ComplementReducer, into a local named results and then returns it. The private findApproximatePattern does the same with approxMatcher.findPattern and a new TracePattern wrapping callsUnitTest. Neither local is read or changed in between, so each one is just a redundant temporary. The fix is to return the call expression directly and keep the arguments exactly as they are.

No behaviour changes. The same list object comes back, and the doc comment about not sorting rows still holds. The same cleanup applies in GUintExperiment, SharedCallsMain, PatternCalculatorMain, GunitConnector and the experiment runner, and I'll keep it consistent across them. I won't reorder, copy or wrap the returned lists. Any existing tests for these entry points should pass unchanged, since they should still get the same results.